The fuel-time and cook-time mixin handlers have misleading names. The fuel handler stores its value in a variable called a cook time, and the cook-time handler calls itself an increase while it actually divides by six. Rename them so names match behaviour and readers aren't misled.

In BlastFurnaceMixin, the handler injected at the return of getFuelTime is named decreasedFueltime, with odd casing. It reads the return value into originalCookTime, divides it by six with integer truncation, and sets the result back. The method is about fuel time, so the local name is simply wrong. It is a pure naming problem: the injection target, the @At("RETURN") point, the division and the truncation noted in the comment all stay as they are. I'll rename the handler to decreaseFuelTime and the local to originalFuelTime. The handler is private and the name only matters for the injector, so probably nothing outside the class refers to it.

FurnaceMixin has the same confusion in worse form. increaseCooktime and increasedFuelTime both describe a decrease of cook time. That file gets the matching rename to decreaseCookTime and decreasedCookTime. Its comment currently points at "the fuel-time handler", and it should name BlastFurnaceMixin instead. Behaviour doesn't change, so any test should just confirm the outputs still truncate as the comments describe. For fuel time, 1600 gives 266 and values below 6 give 0. For cook time, 200 gives 33 and values below 6 give 0.